Vanilla-replacement blocks get their block items through a separate private helper whose body duplicates the general block-item registration, and its own comment says so. Remove the duplicate so there is a single path for registering block items. Behaviour should not change.

Right now registerVanillaBlock registers the block on VANILLA_BLOCKS and then calls registerVanillaBlockItem. That helper registers on ModItems.ITEMS a BlockItem built with Item.Properties set to ModItemGroup.HARDERSTONES_GROUP, and it defers block.get() until item registration. Its doc comment says the body matches registerBlockItem. So there are two copies of the same logic, and if the item group or properties change in one, the other can silently drift.

I'll have registerVanillaBlock call registerBlockItem directly and delete the duplicate. The block is still registered on VANILLA_BLOCKS, and only the item side is shared. This is only safe if registerBlockItem accepts a RegistryObject<T> and registers on the same items register with the same group. The comment says it does, but I should confirm that before relying on it. To test, check that a vanilla-replacement block such as COAL_ORE_LVL_2 still has a registered item under the same name in the Harderstones group.